In the tic-tac-toe room item, the winner line is blank when the winning player has no display name set, so it reads as if nobody won. It should show a readable name for the winner, the same as the matchup row does.

Right now the winner text in XoItemContent picks a string from item.get("winner"). "computer" maps to the xo_computer resource. A value equal to item.get("x") shows item.get("x-name"), and anything else shows item.get("o-name"). Those name fields can be empty, and nothing fills them in, so R.string.xo_winner gets formatted with a blank name. The matchup row probably already handles this by falling back to the part of the player id before '@'. I should confirm that so the winner line matches it instead of using a different rule.

I'll keep the three branches and their order as they are, so "computer" and the x-or-else split behave the same. For each player branch I'll apply ifBlank and fall back to substringBefore('@') on that player's id. An id with no '@' falls back to the whole id. A test should check that a blank x-name with x "alice@host" gives "alice", that the o branch works the same way, and that names that are set or the computer winner are unchanged.